In MoreResultsFragment, the map of request parameters is named mapGetFavorites, but it builds a "getPlaces" request, not a favorites one. That name misleads anyone reading or changing the places search. It should be named for what it holds. Behaviour must not change.

MoreResultsFragment builds a Map<String, Any?> whose "opt" entry is "getPlaces". The same map carries the doubled search radius ("nrRaio" set to radius*2), the search term, the app version and the platform code. It then passes the map to GenericModel().getGPD and sends the resulting envelope through requestWsRepositorio. The variable is called mapGetFavorites, probably copied from some favorites request. It suggests the wrong endpoint to anyone reading or changing the code.

I'm renaming it mapGetPlaces so it matches the "opt" value. Changing the request instead would be wrong, because "getPlaces" is what the code actually does. The map is local and is only referenced in its declaration and in the getGPD call, so both places need updating. The keys, values and radius doubling stay exactly as they are. This is a compile-checked rename, so no new test is required. An existing test of the request parameters, if there is one, should still pass unchanged. I'm doing the same kind of meaningless-name cleanup in the other screens.